The relock test only checks the photo vault. It confirms that choosing photos from one folder and hiding them does not bring up the passcode on return. The video vault has the same flow: its add button opens a folder chooser, and hidden items come back to the list. Nothing checks that flow. The relock test should cover videos so that an unwanted lock on return from hiding videos gets caught.

The test in this class today seeds a single image, "a.jpg", under "DCIM/Trip/" in the images MediaStore table. It then builds ActPhotoVolt and clicks imageButton1, and opens the chooser from the next started intent as ActPhotovoltChooseFoldertoaddIn. After settling it clicks the first grid cell and takes the next started intent. A separate new PhotoVaultTest with its own helpers now exercises the photo vault flows. That suite probably covers the photo relock path well enough, so I turn this test to the video vault rather than keeping a near-duplicate photo case.

I seed "a.mp4" under "Movies/Trip/" in MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I start ActVideoVolt and expect its imageButton1 to launch ActVideoinvoltChooseFoldertoadd, and I rename the method to match. The rest of the test, tapping the first cell of gridview and reading the chosen intent, keeps its shape. I still need to check a few things. The video chooser must use the same R.id.gridview and the same imageButton1 id. TestMedia.add must accept the video URI. The later assertions in the method, beyond what I am touching, must still hold for videos. The test should establish that the vault comes back without a passcode prompt after the chosen videos are hidden.